MineFragment no longer fits the current MainActivity title bar and the event classes it uses. It sets up its header through fields that MainActivity no longer exposes. It also listens for a profile-change event class that has been replaced by a general key/value pair event. The fragment should again build, show the "mine" title, and hide the city selector and the car-return control the way the other tabs do. It should also keep refreshing the user's name and avatar when the profile changes.

In initMainTitle, MineFragment casts getActivity() to MainActivity. It then writes to titleText, backButton and settingButton. MainActivity's header now goes through titleView, cityLayout and carReturnView, and CarServiceFragment's setupToolbar is moving to the same three fields: it sets the title and hides the other two. The simplest consistent fix is to make MineFragment do the same, setting R.string.mine on titleView and setting cityLayout and carReturnView to GONE. Adding compatibility fields back into MainActivity would leave two names for one header, so I won't do that.

The @Subscribe onEvent handler takes ModifyMessageEvent and reads getKey() and getValue() as the name and the image name. I'm switching the import and the parameter type to PairEvent. The body stays as it is, which assumes PairEvent has the same getKey/getValue accessors; I still need to check that. EventBus dispatches by parameter type, so whoever posts the profile change must now post a PairEvent. Otherwise this handler goes silent. I also need to see whether other subscribers of PairEvent end up receiving these posts. A test should open the mine tab and check the title text and that both controls are hidden. It should then post a PairEvent and confirm the name and avatar update on the main thread.